The "My Team" list screen misbehaves around refreshing and paging. Each time data is refreshed, the pull-to-refresh setup appears to run again. When loading a further page fails, through a network error, a server error response, or no connection at all, the page counter is left pointing past the last page that actually loaded. The next scroll then skips a page, and in some failure paths the load-more footer never shows as failed. The remembered item position can also be reapplied on later pages or point past the end of the list. Paging should recover cleanly from failures and refresh without side effects.

Right now ReFreshData configures mRefreshLayout every time it runs. It sets the background colour and auto-refresh duration and then attaches the refresh listener. Since ReFreshData is probably called on each lazy load or refresh, the listener setup likely repeats. I'll add a boolean, isRefreshListenerAdded, and check it alongside the null test so the setup runs only once per view. I reset it to false in onCreateView next to isPrepared, because a recreated view has a new refresh layout that needs configuring again.

For paging, the request method appears to take the page number as a parameter, and the field page seems to be advanced before a load-more request. Three failure branches leave that field advanced. The first is onError, which currently only calls ObjectUtils.GetDataNet. The second is the non-success response on a page past the first, which calls loadMoreFail. The third is the no-network branch. In each of them, when page > 1, I'll set the field back to page - 1 so a retry asks for the same page. The parameter shadows the field, so the assignment must go through Fragment_Mine_Team.this.page inside the callback and this.page in the outer branch. onError also needs adapter.loadMoreFail() so the footer leaves its loading state. For page 1 I keep the existing behaviour: the no-data view or the reset-network UI.

The pos handling calls adapter.setData(pos, list.get(pos)) whenever pos > -1, and that happens on every page. After a load-more, list is probably only the new page, so the index is wrong or out of bounds. I'll apply it only when page == 1, check pos < list.size(), and then clear pos to -1 so it is used once. Tests should check four things: the refresh listener is attached once across repeated refreshes, a failed page-2 load keeps page at 1 and marks load-more failed, a retry then requests page 2, and a stale pos larger than the list doesn't crash.